On the new admission dialog the fee period goes wrong around the end of the year. When a student's fee ledger starts in December, the dialog should open with both From and To set to Dec, but it does not. In general the To month lands one past where it should. Month-order warnings fire even when the frequency is not Custom. Editing the class yearly or monthly amount in the charges grid leaves the total wrong after repeated edits, and monthly edits ignore how many months the period covers. The period and totals should be correct for every month.

The To month is computed in updateToMonth. For the chosen frequency it takes an offset (1, 2, 5 or 11 for indexes 1 to 4, otherwise 0) and computes (startMonth - 1 + increment) % 12. That value is already a zero-based combo index, yet the code passes toMonth + 1 to setSelectedIndex. So every To month is one too late. For December with a monthly frequency the result is index 12, which is past the end of a twelve-entry list, and the combo cannot select it. The fix is to select toMonth directly. I also reword the doc comment: the formula there, with its trailing + 1, gives a month number, not an index.

When the fee-month reply arrives, fromMonth is set from message.getMonthIndex() % 12. updateToMonth works from this.startMonth, not from the message. I would rather the From combo come from the same startMonth, using (this.startMonth - 1) % 12, so both combos follow one source. I still need to confirm that startMonth is assigned from the reply before this line runs. If it is not, the From month would come from a stale value.

The month action handlers have a related overflow. In fromMonth's handler, a To month earlier than the From month is reset to fromMonth.getSelectedIndex() + 1. When From is December that is 12 again. I clamp it with Math.min(..., 11). The toMonth handler runs its check for every frequency. But for non-Custom frequencies the To month is derived, and it can legitimately wrap past the year end, so it may be a lower index than From. That shows a spurious "To Month is Less than from Month" dialog, and the combo is then shifted. The fromMonth handler already limits its check to the Custom frequency, so I make toMonth match and add the same clamp.

The charges grid edits have a bookkeeping bug. In the column 5 branch the total is adjusted by subtracting getClassYearly and adding the new value. But the new value is then stored with setYearlyAmount, so classYearly never changes. On a second edit the old original is subtracted again, and the total drifts. The stored field has to be the one that is subtracted, so I use setClassYearly. The monthly branch has the same issue with setMonthlyAmount against getClassMonthly. It also treats a monthly rate as one month's charge. I multiply both the old and new amounts by getMonthCount(), parsed through amountParser so the arithmetic stays in BigDecimal. I should still check that getMonthCount reflects the current From and To selection when this runs.

In initComponents narrationField is always replaced with a new text field. It is probably assigned before initComponents runs, and recreating it would discard that instance. So I only create it when it is still null. I should check where else narrationField is set to be sure this guard is enough.

A test should pin down the December case. With the administrator mode set, a FeeMonthMessage with monthIndex 11 goes through handleMessage on a New_Admission dialog. Then fromMonth and toMonth should both read "Dec". This catches the out-of-range selection and the off-by-one in one go. The grid arithmetic would deserve its own tests: two successive yearly edits should leave the total equal to the base total plus only the last value. A monthly edit should scale by the month count.